CoverActivity no longer fits the player callback interface it implements. That interface now has a single-argument setCurrentTime, methods for track indexes and for showing or hiding a track, and it keeps the scene-range query. Until CoverActivity provides stubs matching the new signatures, the build fails.

CoverActivity implements a callback interface for the editing player, but it has no real playback needs, so it fills that interface with empty stubs. The interface has changed. setCurrentTime now takes only an int. getTrackIndexes returns an int array. setTrackState takes a track and a show flag. getCurrentSceneRange stays. The activity's current two-argument setCurrentTime has no @Override, so it no longer matches anything, and its required methods are missing. I could leave the old method next to a new one, but that leaves dead code behind, so I am replacing its signature and marking it @Override. The existing getCurrentSceneRange stub becomes getTrackIndexes, and I am writing a new getCurrentSceneRange stub near getMusicList. Every stub stays a no-op or returns an empty array.

Other implementers of the interface probably need the same treatment. TemplateTrimActivity is gaining an empty onPrepared, for example, and every class that implements the interface still needs checking. Compiling the project is the main test.